The history list shows questions in whatever order they arrive, so date headers can repeat or appear out of order, and the newest questions are not at the top. The history should show the most recent questions first, grouped under one header per day.

Right now the adapter builds a sorted copy of `questionsList`, ascending by the parsed `dtCreate`, and then ignores it. The first header's date comes from `questionsList.first()`, and the loop that emits rows walks `questionsList` too. So the rows follow the raw input order. The header logic assumes a strict order, and the comment says a new header goes before each question from an earlier day. With unordered input, a day can get several headers, or none that fits. Ascending order would also contradict that comment, since the days would get later as the list goes on.

I'll sort descending by the parsed time and use that `sorted` list both for the first `DateItem` and for the loop. That way the first header matches the first row, and each header change means an earlier day. The empty-input guard and the parse-throws behaviour stay the same, because parsing still happens in the sort before anything is replaced. A test should feed mixed-order questions across several days, including two on the same day. It should check that the rows run newest first, that each day has exactly one header, and that an empty list yields no rows.